In the kids edition, when a kid with a parent taps a guarded action such as the password row on the account page, the request does reach the parent's app. But it is stored only as a generic parental-control log, and the parent's chat with the kid does not show it as something to act on. The parent has no Approve or Deny in the chat. A denial coming back to the kid is also not clearly treated as a refusal. The parent should see the request in the chat with both buttons and confirm a choice there. Approval should open the guarded page for the kid, and denial should close the kid's request and leave the kid where they were.

Today, when the parent's side receives a kid's request, it goes through the branch in SuggestedContactManager that stores unsupported payloads. The request's info type is "ParentalControl", so it lands under that generic type and is stored as a plain info log. Nothing but its user data, which carries the requestId, links the log to the request. CallLog's view type falls through to the default for info types, so the chat has no row for it with buttons. The current test works around this. It finds the "ParentalControl" log in Realm, adds "allowed" to its user data by hand, and sends that back with MtcUserManager.sendParentalControl2Kid. Then it listens on the event bus for the JTKidsParentControlResponse. The round trip over the wire is covered, but the parent's screen never is.

The fix is to store a kid's request under the name the rest of the code already expects. The code already expects "kidsParentControl": RealmMigrationStep2 converts older logs to it, and the chat row and JTKidsParentControlManager.approveCall read it under that name. So when the info type is "ParentalControl", I rename it to "kidsParentControl". I attach a KidsParentControl that carries the imdnId and the request's type as its from ("Password" here). I could instead give the generic "ParentalControl" type a request row. I won't, because that type is also the fallback for any unsupported payload, and those should not get Approve and Deny buttons.

For the chat, CallLog needs a view type for "kidsParentControl" (34). MessageHolderFactory then builds JTKidsParentControlMessageHolder on its own layout for it. The holder's content text should come from ChatMessageFormatter.getMessageContentText rather than CallLogUtils.getContentSummary. The test can then assert the Kids_parental_control_summary_page string. approveCall builds the answer from the log's content. The kid's request data actually arrives as the info's user data, so it must read getUserData() instead. It still throws before anything is sent if that data is not valid JSON.

On the kid's side, FragmentCallback case 5 assigns the incoming boolean straight to verifyResult. A denial therefore leaves false there, which is probably read as a finished verification rather than a refusal. Only TRUE should become the result. A denial should dismiss the sheet with no value, so the guarded action stays closed.

The test splits into two cases, approve and deny, which share a helper that sets up the two users as friends and has the kid ask. As the parent, the test boots SplashActivity, then MainSupportActivity, and waits for JTFamilyPremiumManager.isFamilyVip. The chat's approve flow probably depends on family membership, so the ApiServer dispatcher answers /membership/getVipInfos with an active family VIP and returns 404 for everything else. It then checks three things:
- the stored log is "kidsParentControl"
- its user data contains the requestId
- its parent control's from is "Password"

Next it opens MessageActivity for the kid, lays out the RecyclerView by hand so a row exists, and checks that the first chat row shows the summary text. It taps either tv_approve_button or tv_deny_button, then the BasicConfirmDialogFragment's tv_ok. It waits until the stored allowed value is set and returns it. The kid's password becomes "kidpw1" in place of "pw1".

What the test should pin down: approval yields "true", and back on the kid's side ChangePasswordNavFragment opens. Denial yields "false"; the request fragment is no longer added, no ChangePasswordNavFragment appears, and AccountNavFragment is still there.